Many screens still write explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. These casts are redundant where the target type is already known, so the IDE and lint flag them, and they clutter the view-binding blocks. Remove the redundant casts across the activities and fragments, including the order detail screen, without changing behaviour, so the code is cleaner and the warnings go away.

In `OrderDetailActivity.onCreate` each view field, from `tv_order_stata` through `tv_address` and `noScrollListView`, is assigned through an explicit cast such as `(TextView)` or `(NoScrollListView)`. The same pattern appears in the help center, store collect, account info, spending detail and forgot-password screens, and in `MeFragment`. The project is probably compiled against an SDK where `findViewById` is generic and returns the type the call site expects. If so, every cast whose target type comes from the assigned field or local variable is redundant and only produces warnings.

My rule is to drop a cast only when the compiler can infer the type without it. That covers assignments to typed fields or locals, and calls like `setOnClickListener` that already exist on `View`, as with the `Button` casts in `MeFragment`. Casts on chained calls to methods that `View` lacks have to stay. `((ZQTitleView) findViewById(...)).setTitleText` and `((ListView) findViewById(...)).setAdapter` need them, because with no target type the call infers plain `View`, which lacks those methods. The edit itself touches only the casts and leaves the rest of `onCreate` as it is.

One thing to check is field declarations. If a field is declared with a broader type than the old cast, inference now follows the declaration. That still compiles, but it must match how the field is used later. The check here is a clean build with the redundant-cast warnings gone, plus a quick pass through each affected screen to confirm the views still bind and respond as before. Behaviour should not change at all.